Three deserialization and layout behaviours for ads and instance preferences have no tests today, so a regression in any of them would go unnoticed. An ad that arrives without a view type should still deserialize, as an unknown ad rather than an error. Instance preference flags such as the login and signup features sometimes arrive as the strings "true" or "false" and must read as real booleans. A grid nested inside a two-column grid should lay out cleanly, and quickly: the inner grid spans the full width and the following item starts on the next row.

The deserializer tests already check that unrecognised styles become UnknownStyle, using the shared read helper with single-quoted JSON. Nothing similar covers ads or preferences. I want the same kind of check for IAdIdea: a payload with only a name and no view_type_sn should come back as IAdIdea.UnknownAdIdea. For InstancePreferences.InstancePreferencesUpdateModel, I want to feed login_feature and signup_feature as quoted strings and check that isLoginFeature and isSignupFeature return false and true. The backend probably sends these values as text at times, and the model has to accept that.

The nested grid case is the riskiest. A GridAdIdea with columns of 50 and 50 holds a grid_item child, which holds an image, followed by a plain image. Placing a nested grid in a column layout is where a placement loop can fail to find a slot and never stop. A plain assertion would then hang the test run instead of failing it. So I run getOccupiedRows on a separate daemon thread, join it with a 10000 ms limit, and assert that the thread is no longer alive. Because the thread is a daemon, a stuck layout cannot keep the JVM alive after the test has failed. I prefer this to a JUnit timeout rule, because it keeps the guard local to this one test. I also still need to confirm whether the class runs under RobolectricTestRunner.

Once the layout is known to finish, I check its result. getOccupiedRows should be 2. The first entry in getDimensionsArray should have a width of 2, meaning the inner grid takes both columns. The second entry should have a top of 1, meaning the image moves to the next row. These numbers pin down full-width placement for a nested grid. They also pin down that row advancement does not overlap the two children.

No production code changes alongside these tests. For the file itself, that means new imports for GridAdIdea, IAdIdea, InstancePreferences, and assertFalse. If any of these assertions fails, the fix belongs in the ad deserializer, the boolean handling, or the grid layout code, and I still need to look at those.